The save button on the add-weight page starts its background work through a `Utils.launch` helper. That helper takes positional nulls and magic integer flags, and it hands continuation-style arguments to `SaveWeightTask` and `AddWeightClickCoroutine`. The code is hard to read and breaks now that those task classes are plain. Starting the work should use ordinary, readable coroutine launches.

Today the click listener checks both weight fields. When they are filled, it builds a `SaveWeightCallback` and calls `Utils.launch` twice. The first call passes the view model's `viewModelScope`, `DispatcherProvider.background`, a null, and `SaveWeightTask(callback, viewModel, null)`, with a trailing 2 and a null. The second passes the scope, two nulls, `AddWeightClickCoroutine(activity, null)`, a 3 and a null. What those integers mean is unclear. `SaveWeightTask` now takes only the callback and the view model and exposes `run()`, so the old three-argument construction no longer fits. `AddWeightClickCoroutine` probably needs the same one-argument treatment, but I still need to check that.

I'll replace both calls with `viewModelScope.launch` from kotlinx.coroutines. The first launch runs `SaveWeightTask(...).run()` on `DispatcherProvider.background`. The second calls `AddWeightClickCoroutine(activity).run()` with no explicit dispatcher, since the old call passed null for the context. I'll add the `launch` import. The toast branch for incomplete input stays as it is. A test should check that a filled form calls back with the latest weight row, and that an empty field shows "请填写完整".